The version check callback is still written against the old networking layer. It extends the old string callback, takes an unclear header type in onSuccess, and logs through an unclear helper. It also calls activity members that are being renamed elsewhere. The other callbacks in this package are moving to the JSON string callback with okhttp3 Headers and the new activity API. This callback must follow, or the project will not build and the update prompt will break.

Right now VersionCheckCallback extends StringCallback from the api.callback package. Its onSuccess takes a String plus an oddly named b.ag response and logs the body through com.c.a.c_2.c. On start it calls activity.showProgress, non-cancelable. It builds the download URL from activity.session.getRootUrl() plus the relative "path". It opens the update prompt with showAlertDialogRes, and onFinish calls dismissProgress. The sibling callbacks (CommitExamCallback, FilterCallback, RegistrationResultCallback, LoginVerifyCallback) now extend JsonStringCallback from net.callback and take okhttp3.Headers, and their activities expose showLoading/dismissLoading. So this class is the one left behind.

I'll switch the base class to JsonStringCallback and change the onSuccess signature to Headers so it still overrides. I'll log with Logger.json like the others. The activity calls become showLoading, dismissLoading, dataManager.getRootUrl() and showTwoButtonDialog. LoginVerifyCallback already uses activity.dataManager, so that is the likely replacement for session, though I should confirm that this activity exposes dataManager and showTwoButtonDialog with the same argument order: title, message, two string resources, two listeners. I'm keeping the parsing logic untouched. A missing or null "data" still means no update, an empty desc still falls back to "修复若干BUG", and the else branch and onError stay as they are. This is purely a port, not a behaviour change.

Checks: the class must compile against the new base, with @Override still valid on onSuccess. A response with data and an empty log should show the fallback message, and the URL should be root plus path. The loading dialog must be dismissed in onFinish whether the call succeeds or fails.